In SoftManageAdapter, the field that holds the screen width converted to dp is called just `w`. Readers have to trace back to the constructor to learn what it means and which unit it is in. It should have a name that says it is the screen width in dp, so code using it reads clearly and unit mix-ups are less likely.

The constructor computes UIUtils.px2dip(ctx, UIUtils.getScreenWidth(ctx)) and stores it in a private final int named `w`. Nothing in the name says whether it is pixels or dp, or even that it is a width of the screen rather than of some view. I'll rename it to screenWidthDp. That names both the quantity and the unit, which matters because px and dp values are easy to confuse when sizing ad views. The value and how it is computed stay exactly the same.

Every use of `w` inside the adapter has to be updated, probably in the view holder or binding code that sizes the ad layouts. I still need to check each reference so none is missed, since a leftover would fail to compile rather than misbehave quietly. The field is private, so no other class should depend on the name. Because behaviour does not change, there is nothing new to test beyond the adapter still building and laying out as before.